The click listeners behind the three channel tiles on the web-series screen have names like WebSeriesAdLoadClick, …B and …C. These names hide which tile each one serves and where it leads. I want each listener named after the channel it handles, matching the naming used on the other screens, so the wiring can be read at a glance.

Right now WebSeriesActivity wires channel1 to WebSeriesAdLoadClick, channel2 to WebSeriesAdLoadClickB and channel3 to WebSeriesAdLoadClickC. The letter suffixes say nothing about which tile they serve. The new listeners in app.navigation are named for the channel, and each one loads an interstitial and passes in a target: channel1 and channel2 lead to AltBalaji ad callbacks, channel3 to a Netflix one. I'm doing the same renaming on the movies, sport, channel and main screens. There, names like SportLoadClickB on channel1 even needed a comment to explain the mismatch. Naming by channel index instead of destination keeps this consistent with those screens, and it still works when two channels share a destination.

This screen's mapping is already in order, so channel N simply goes to ChannelNClick. The imports in the activity have to follow the new names. The old AdLoadClick classes should probably be deleted once nothing else references them, and I still need to check that. Behaviour should not change. A test should click each channel view and confirm that InterstitialAds.loadInterstitial receives the same ad callback type as before: AltBalaji for channels 1 and 2, Netflix for channel 3.